When a train is exactly 10 minutes late, the live view shows no status badge at all, neither "On time" nor "Delayed". A delay of exactly 10 minutes should show "Delayed" so riders always see a status whenever live delay data exists.

In LiveBasicView, the badge logic skips everything when delayMinutes is the sentinel -98890. Otherwise it shows "On time" in green for delayMinutes < 10 and "Delayed" in red for delayMinutes > 10. Exactly 10 matches neither branch, so the delayStatusText keeps whatever visibility and text it had before. That could be hidden, or it could be stale from an earlier value if the view is reused. The comment above the branches says "over 10" shows "Delayed", which matches the gap, not the intended behaviour.

The smallest fix is to make the second condition >= 10. That puts the boundary on the "Delayed" side and keeps the "On time" branch, including negatives, untouched. I could use a plain else instead, but >= 10 keeps the threshold readable. I'll also update the comment to say "from 10 up". A test should cover 9 giving "On time", 10 and 11 giving "Delayed", a negative value giving "On time", and -98890 showing no badge.